The cursor-drawing lambda still refers to the text field's state and layout holder through opaque names (bn1, rg3, d(), a). The rest of the code now uses readable names for these. This lambda should match, so the cursor-rect lookup reads clearly and stays consistent with the other call sites.

Right now the draw branch of StateLambda casts its fourth captured value to bn1. It calls d() to get an rg3 holder and reads the holder's field a to reach the TextLayoutInfo. It then asks that for getCursorRect at the offset it mapped from the selection start. If the holder or its layout is null, it falls back to an empty Bounds of all zeros. Other places, such as the action dispatcher, TextCursorHandle and SelectionGestureListener, are moving to TextFieldState, its layoutResult property and the proxy's value. This file would be the odd one out and would stop compiling against the renamed types.

I only swap the types and accessors: TextFieldState, getLayoutResult(), TextLayoutResultProxy and value. The null checks, the empty-rect fallback and the offset mapping stay exactly as they are. I don't add a wrapper or change the control flow. Behaviour should not change. A test should check that the cursor rect still comes from the layout when one is present, and that it is all zeros when the proxy or its value is null. Any remaining users of the old names still need a look.